The comments on sas_certificate mislead readers about exceptions. They suggest ServiceException might be unchecked, and they claim RuntimeException must be checked last in the catch block. Both need to match how these types actually relate, with no change in behavior.

The javadoc on sas_certificate says a peer-reported ServiceException leaves through the RuntimeException branch "when unchecked" and is wrapped otherwise. That hedges on something that is fixed: ServiceException is not a RuntimeException, so it always arrives wrapped. The comment in the catch block says the declared types are unrelated to each other but that RuntimeException must stay last or it would catch all three first. That is only true if IllegalArgumentException, IllegalStateException and SecurityException subclass RuntimeException. In this code they are probably the project's own types outside that hierarchy, so I confirm their definitions before I write this down.

Once that is confirmed, I rewrite both comments to state the relationships plainly. The javadoc says ServiceException comes back wrapped. The catch comment says the declared types and RuntimeException are mutually unrelated, so the order of the checks does not matter. I leave the instanceof chain and the throws clause alone, because this is documentation only and nothing about the behavior changes. A test could pin down that a ServiceException from the peer surfaces wrapped in a RuntimeException.